When the synced config has a "pi" object that lacks a "wifi" or "mobile" key, the polling interval for that network type becomes absurdly long (thousands of seconds) instead of a sensible default. A missing key should fall back to 15 seconds for wifi and 20 seconds for mobile.

In `initConfig`, `piObject` is parsed and each value is multiplied by 1000, so the config is in seconds and the fields are in milliseconds. The `optInt` fallbacks, though, are 15000 and 20000, which look like millisecond values. Once multiplied, a missing "wifi" key gives 15,000,000 ms and a missing "mobile" key gives 20,000,000 ms, so polling nearly stops. The fix is to write the fallbacks in the same unit as the config, 15 and 20, so a missing key gives 15000 and 20000 ms.

The comment suggests another option: use the current field value divided by 1000 as the fallback, so a missing key keeps the previous interval. I'm keeping fixed literal defaults because they are simpler and predictable. Still, I should check the fields' initial values, and whether the comment's "keep their previous values" wording needs tightening for the missing-key case. A test should check that `{"wifi":15}` gives 15000, that `{}` gives 15000 and 20000, and that `{"mobile":30}` gives a wifi interval of 15000 and a mobile interval of 30000.